Several persistence and import classes cast values whose type the compiler already knows, such as a lock's key, to that same type. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged, so the code is easier to read and builds with fewer warnings.

In ImportLockListener, the release branch calls server.unlock((IPersistentLockKey)lock.getKey()). The same pattern shows up elsewhere in this cleanup. PersistentLockDBServer.isLocked applies the identical cast to lock.getKey() before load. PersistentLock.setKeyProperties casts a parameter that is already declared IPersistentLockKey. Other callers cast the results of load on typed servers. Since PersistentLockDBServer drops the same cast on IPersistentLock.getKey(), its declared return type is evidently already IPersistentLockKey. That makes the cast a no-op, and unlock should accept the value directly.

Once the cast is gone, the IPersistentLockKey import in this file has no remaining use. I'll check for other references before deleting it, because an unused import would just bring the warning back. Nothing at runtime changes: the lock is still released, the 300-level "import lock released" message is still logged, and result is still set to true. No new test is needed. A clean compile plus the existing import-lock tests are enough to confirm that the unlock call still resolves to the same overload.